The payment and address handling in the group-buy oil card receive screen is hard to read because of misleading local names. An address object is called `dataList`. The inflated pay dialog view is just `inflate`. The WeChat order map and response are `mMapWx` and `mWxPayResponse`. The WeChat payment method is called `wxAli`, which suggests Alipay. Sibling payment screens share the same confusing names. I want these identifiers to say what they hold and what they do, consistent across the payment screens. Behaviour must stay exactly the same: same dialog, same payment requests, same toasts.

In the receive screen, the address result handler pulls a `GetAddressResponse` out of the extras under the key "address". It stores it in a local named `dataList`, even though it is a single address, and copies consignee, mobilePhone, area, detailedAddress and postcode into fields. The pay dialog inflates `R.layout.dialog_pay` into a local called `inflate` and then looks up `aliPay` and `wxPay` from it. The WeChat branch casts `response.data` to a map named `mMapWx` and fills a `WxPayResponse` named `mWxPayResponse`. It then calls `wxAli`, which builds a `PayReq` and sends it through `msgApi`. None of these names is wrong for the compiler, but each one misleads a reader.

The problem is only naming. `dataList` suggests a collection. `inflate` reads as a verb. The `m` prefix is the convention for member fields, but these are locals and a parameter. `wxAli` mixes the two payment providers in one word, so someone scanning for the Alipay path could land on the WeChat one. The same habits appear in the select oil card screen, the receive oil screen and the recharge meal fragment. Fixing one file alone would leave the payment flows inconsistent.

I'll rename in place rather than restructure. The dialog setup is duplicated across several screens, and pulling it into a shared helper is tempting. That is a larger change with its own risks around differing click handlers, though, and it isn't what's being asked. The new names are:
- `address` for the parsed extra
- `dialogView` for the inflated layout
- `wxOrderInfo` for the map, which matches the toast text "获取支付wx_orderInfo为null" and the `wx_orderInfo` local in the select screen
- `wxPayResponse` for the response object
- `payWx` for the WeChat method, mirroring the existing `payAli`

The `payFlag` values "0" and "1" and the string keys read from the map stay untouched.

Since `wxAli` is private, renaming it only affects this class. I still have to update its single call site inside the WeChat branch. Each other activity has its own private `wxAli`, and I'll rename those to `payWx` along with their call sites. In the select oil card screen I'll also rename the dialog view and the `aPackage` local, and drop redundant `(LinearLayout)` casts where `findViewById` already infers the type. The receive oil screen gets the same cast cleanup, plus the use of the existing oil card type constants in place of literal 0 and 1. That last step is a real substitution, so I need to confirm `Constants.OLI_CARD_ZSH` and `OLI_CARD_ZSY` hold 0 and 1. In the recharge fragment, the `cardId` field actually holds a phone number set by `upPhone`. Renaming it to `phone` means checking that no outside code reads `cardId` directly, since the field is public.

Edge cases are limited to not changing behaviour. The null checks on the address and the order map must remain and still return early. The try/catch that shows "微信支付暂时不可使用" must still wrap the whole WeChat block. The lambdas capture `alertDialog`, which keeps its name, while the renamed views are used outside them, so every reference to those views has to follow the rename. Otherwise the compiler will flag a missing symbol.

For verification, the project should compile cleanly. A quick manual or instrumented check should open the pay dialog on each affected screen and confirm both buttons still dismiss it and start the right flow. On the WeChat path, a test that stubs `msgApi` and feeds a map with appid, partnerid, prepayid, package, noncestr, timestamp and sign should show the `PayReq` fields populated unchanged. On the receive screen, returning an address extra should still fill the name and address text views.